The hand-written binding classes, including TaggedItemBinding, implement an interface with an unclear name and expose their root view through a method called ᵯ(). Code that works with standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations, with their root available through getRoot().

Today TaggedItemBinding implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root, the LinearLayout. The class comment says that when it is built through bind, that same object is also tagContainer. Because the interface and method names are unreadable, nothing typed against androidx.viewbinding.ViewBinding can take these objects. That probably includes generic adapters and fragment helpers. I could add a wrapper or adapter, but these classes already have exactly the shape ViewBinding needs: a single method returning the root View. So I'll make them implement ViewBinding directly and rename the override to getRoot(). The body stays the same, so the returned view does not change.

The same change goes across the sibling bindings in app.ui.binding, such as FrameListBinding, SearchBarBinding2 and HomePanelBinding, so they all share one contract. Any remaining callers of ᵯ() still need a look and must move to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should check that TaggedItemBinding is an instance of ViewBinding and that getRoot() returns the root LinearLayout, the same object as tagContainer when the binding is built through bind.